Two bugs in LeiDian pay. In the product list sent back to the game, the product ID is overwritten by the product name, so the game cannot map entries to its own products. A purchase order that cannot be parsed is only logged, and the game never gets a failure callback. Both need fixing and covering in the unit tests.

In LeiDianPay, the code that builds each product entry writes `product.getProductId()` under `ConstPurchaseKey.GameProductId`. It then writes `product.getProductName()` under that same key, so the name replaces the ID and the name has no key of its own. I'll keep the ID under its existing key and put the name under "productName". The test then checks that "ProductId" is "p" and "productName" is "Gems", on the assumption that `GameProductId` resolves to "ProductId", which I should confirm. In `Purchase`, a `JSONException` only calls `VPayLog.e`, so a caller waiting on `OnPurchaseFailed` hangs. The test currently accepts that silence by asserting nothing was emitted.

Throwing out of a method called from the native side is not a good option. Reporting through the failure callback matches how the other errors already reach the game, so I'll call `OnPurchaseFailed` with `LeiDianIapErrCode.IAP_ERROR_Purchase` and the exception text. GooglePay has the same swallowed `JSONException`, so it gets the same call and the import it needs. The test should require an `OnPurchaseFailed` message with ErrorCode -1003, which I expect is the value of `IAP_ERROR_Purchase`. It sends an order whose "productName" key is renamed, which I expect makes parsing throw. The earlier -1004 case stays as it is.